If the room lobby is paused and then resumed without being stopped, for example when something briefly covers it, dealing a role opens the card screen twice instead of once. Players should get exactly one card screen per deal, however often the lobby was paused.

In `RoomActivity`, `mReceiver` is registered in `onResume` but only unregistered in `onStop`. A pause and resume that never reaches `onStop` calls `registerReceiver` a second time with nothing undoing the first. The "roleReceived" broadcast then probably reaches the receiver twice and starts `CardActivity` twice. The existing comment already admits the mismatch.

One option is to move the registration to `onStart` so it pairs with `onStop`. I'd rather keep it in `onResume` and unregister in `onPause`, next to the `mMaintainer.unregisterService` call, so both resume-time resources are released together. That leaves `onStop` doing nothing but calling super, and the comment gets updated. The cost is that broadcasts arriving while the lobby is paused but still visible are no longer received. Whether a role can arrive in that window still needs a look.

The test in `ClientGameTest` keeps the lobby returned by `join`, runs it through `callActivityOnPause` and `callActivityOnResume`, and deals. It then checks that the card is visible and that `getNextStartedActivity` returns null, which pins down that no second card screen was started.